The mod detail screen's view binding classes carry the unclear name "LorroZo", for example LorroZoImageItemBinding and LorroZoImageSectionBinding. The name says nothing about the layouts they wrap, such as view_holder_mod_detail_image_item. The bindings should be named after the mod detail image layouts, so readers can tell which screen and view each holder uses.

CoverImageHolder takes a LorroZoImageItemBinding. Its factory, CoverImageFactory.create, inflates that binding detached from the parent, reads AppConfig, and sizes the view to a width of 90% of config.pageNumber and a height of 60% of that width. The binding inflates R.layout.view_holder_mod_detail_image_item: a RelativeLayout root holding imageViewCover. Nothing in it matches "LorroZo". The binding classes are moving to ModDetailImageItemBinding and ModDetailImageSectionBinding, so every holder that uses them has to follow.

In this holder I only change the import, the constructor parameter type, and the inflate call in the factory. The sizing, click listener and image loading stay the same. HorizontalListHolder changes the same way for the section binding. Other users of the old names probably exist and still need a look, because any reference left behind breaks the build. This is a pure rename, so no behaviour test is needed. A successful compile, plus the detail screen still showing sized cover images, is enough.